When a user saves the live-stream share poster to the album, the storage permission tip is shown only after the permission check has already been triggered. It can appear late or stay on screen after saving starts. The tip should appear before the permission request and go away once saving begins.

In the poster's share listener, the SAVE_ALBUM branch currently calls XianChangZhiBoFragmentPermissionsDispatcher.save2AlbumWithPermissionCheck first and only then PermissionRequestTipUtils.showStorageTip. If permission is already granted, save2Album probably runs right away and the tip shows up afterward with nothing to explain. If a system dialog is needed, the tip may land behind it or after it. Also, nothing in save2Album dismisses the tip, so it lingers.

I'll swap the two calls so showStorageTip comes first, then the permission-checked save. At the top of save2Album I'll call PermissionRequestTipUtils.dismissTip(), because that is the point where permission is confirmed. If permission is denied, save2Album isn't called, so the denied or never-ask-again handlers probably need to dismiss the tip too. That still needs a look. A test should check that the tip is visible before the request and gone once saving starts, including when permission was already granted.